The customer-service consult screen sends the user's details to the chat SDK as hand-built JSON text. When a value, such as a nickname, contains a double quote, backslash or line break, the text is no longer valid JSON and the user info does not arrive correctly. Values must be escaped so the data always parses.

In the consult activity, `pair` and `field` build JSON objects by dropping `value` straight between two literal quote characters. `setUnicornUserInfo` feeds them data from `UserData.value`, which probably includes user-entered text. Any quote, backslash or control character in it ends the string early or breaks parsing of the whole array that `array` joins together. Keys and labels are interpolated the same way, but they are probably fixed strings chosen in this class. That needs a quick check, and I leave them as they are.

I could rewrite all three helpers around `JSONObject` and `JSONArray`. But `array` only joins already-built strings, and the callers pass strings around, so the smallest correct fix is to replace the hand-written quotes around the value with `JSONObject.quote(value)`. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. An empty value still comes out as an empty JSON string. This needs the `org.json.JSONObject` import. A test should feed a value containing a quote, a backslash and a newline, parse the result back, and confirm the value comes out unchanged.